The gesture list adapter does not behave as a proper RecyclerView adapter. Its view-holder creation method is not the one RecyclerView calls, so it does not override the framework method. Binding reads the row position through an unclear holder accessor instead of the position RecyclerView passes in. It also leans on project-internal helpers for null checks and child-view lookup, while the rest of the screens are moving to the standard AndroidX and Kotlin ones. I want the adapter to build against the real RecyclerView API, use the standard helpers, and show each gesture name with the check mark on the selected row.

Today the adapter declares a method `f(ViewGroup parent)` that returns a `RecyclerView.ViewHolder`. It is marked `@Override`, but it does not match `onCreateViewHolder(ViewGroup, int)`. It checks the parent with `Preconditions.checkNotNullParameter` and then inflates `item_gesture_list`. Next it finds `imgCheck` and `txtGesture` through `ViewBinder.findChildViewById`, tracking the id in `i` so the failure names the first missing view, and wraps the `LinearLayout` root in a `GestureItemBinding`. In `onBindViewHolder`, the gesture name and the check-mark visibility both come from `holder.e()`, and it is unclear what that call returns. I want the method to use the real signature so RecyclerView actually calls it and the annotation holds. The bind logic should also use the `position` argument that RecyclerView already supplies, which is the usual way to index the backing list during a bind.

For the helpers, I'm switching to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The other adapters and the more-apps fragment are making the same move, so keeping the project-internal versions here would leave this file as the odd one out. I considered keeping `f` and adding a thin `onCreateViewHolder` that delegates to it. That only keeps a meaningless name alive, so I'm renaming the method outright. The inflate-and-lookup sequence, the `i` tracking and the binding construction stay the same.

One thing still needs a look. The click listener is still built with `this`, the holder and the binding. If `GestureClickListener` reads the holder's position through the same unclear accessor, it may need the same treatment, and should probably query position at click time rather than capture a bound value. `selectedPosition` starts at 0, so a test should bind a few rows and check three things: row 0 shows `imgCheck` as VISIBLE, the other rows show INVISIBLE, and each `txtGesture` holds `gestureNames.get(position)`. Another test should confirm that `onCreateViewHolder` inflates without throwing when both child views are present.